When a picture is chosen from the gallery, the app stores its copy with a .png or .jpg ending based on the type the content provider reports. Providers often report nothing or the wrong type, so PNG pictures get saved as .jpg. The saved file's extension should follow the actual picture data, so that PNG pictures keep a .png name and everything else is saved as .jpg.

Right now SelectPicActivity.copy asks getContentResolver().getType(uri) for the MIME type and uses "png" only when that type ends in "png". Otherwise it falls back to "jpg". It creates the file before opening the stream. When the provider gives null or a generic type, a real PNG is saved as .jpg. The bytes themselves are reliable, so I want to read the first buffer and check the PNG signature: 0x89 followed by 'P', 'N', 'G'. That means creating the file only after the first read. It also means moving the FileOutputStream inside the outer try, giving it its own finally to close it, and keeping in.close() in the outer finally. A guard of n > 3 covers an empty or tiny stream, which falls back to jpg. Anything that is not a PNG, JPEG included, still gets .jpg.

The picture test currently feeds fake JPEG-like bytes. I'll switch it to a real PNG made with ImageIO from a 40×30 BufferedImage. The registered stream gives no MIME type, so the test should assert that the returned photo_path ends in ".png" and that the copied bytes match the original exactly.